The trade modify screen hides the soft keyboard after its first layout by calling an unclear helper, `c.b`, from a quotation formatting package. That has nothing to do with trading UI. The screen should use the project's shared dialog/UI utility for this, so the intent is readable and the cross-module dependency goes away.

At the end of setup, TradeModifyActivity loads data, initialises the bottom sheet index, and posts a runnable to mNavBar. The comment says this runs after layout. The runnable calls `c.b(this@TradeModifyActivity)`, imported from com.qiniu.quotation.format. The name says nothing, and it couples this activity to a quotation format package. The file already imports com.garrevio.common.utils.DialogUtils. I will call `DialogUtils.hideSoftInput` from it and drop the `c` import. That keeps the same timing through `mNavBar?.post`.

I am assuming `c.b` only hides the keyboard. I should check its body before removing the import, in case it also does other work. If `hideSoftInput` does not yet exist with an Activity parameter, I need to add it in DialogUtils. If mNavBar is null, nothing runs, as before. A test should check that after the activity starts and lays out, the soft keyboard is not showing.